The action runner still depends on a set of in-house wrapper layers for reactive streams, callbacks, JSON decoding, dialogs and error reporting. Those layers are being retired, so this class has to work directly against RxJava 3, kotlinx.serialization, the Kotlin runtime helpers and the Material dialog builder. The visible behaviour must not change: the confirmation dialog still answers yes or no, a "no" still skips registration, and startup still loads the saved map and settings and then signals that it has initialized. A failed map read should be logged, not sent to the old error hook.

Today `ActionRunner` implements `EmitterSubscriber`, `Function`, `Procedure` and `CompletionSubscriber` from the wrapper packages. Each constructor fills four `Object` slots for one of those interface methods. The confirmation dialog is built with `DialogBuilder` and then configured by writing straight into `AlertController` param fields whose single-letter names are unclear. `EmitterDialogListener` instances with the codes 2 and 3 feed the emitter. Registration returns `Single.just(Boolean.FALSE)` or a stream scheduled through `Extensions.schedule` and mapped by `Mappers.registrationResult`. Map loading goes through `JsonFormat`, `ClassReferences` and `TypeProjection`, and a failure is handed to `PluginExceptions.onError`. All of that has to move to the standard libraries.

I switch the four interfaces to `ObservableOnSubscribe`, RxJava's `Function`, RxJava's `Action` and `CompletableOnSubscribe`. The emitter types in the two `subscribe` overloads become `ObservableEmitter` and `CompletableEmitter`. RxJava's `Action` clashes with `app.action.Action`, so I refer to the app type by its full name everywhere: in the constructor, in the cast of `fourth`, and in `LoadMap`, `LoadSettings` and `Initialized`. I prefer that to an alias or a rename because it leaves the rest of the project alone.

For the dialog I use `MaterialAlertDialogBuilder` with title, message and two button lambdas. The positive button emits `TRUE` and the negative button emits `FALSE`, and each then calls `onComplete`. That replaces the two listener objects and the field poking with something readable. I need to confirm that `EmitterDialogListener` codes 2 and 3 really meant true-then-complete and false-then-complete. Other code in the project still imports that listener, so I keep it and only stop using it here. A dismissal without pressing either button emits nothing, and I should check that this matches what happened before.

In the registration function, the false branch becomes `Observable.just(Boolean.FALSE)`, and the early return still comes before the progress display and the API call. On the true branch the progress call becomes `DialogPresenter.DefaultImpls.showMessage` and scheduling becomes `RxUtils.applySchedulers`. I still need to confirm both exist with the same semantics as `ProgressDisplay.showProgress` and `Extensions.schedule`. The mapper becomes `response -> Boolean.TRUE`. That is probably what `Mappers.registrationResult` did, but I should verify it did not inspect the response, because an error now surfaces only as a stream error and never as a `FALSE` value.

Map loading keeps its shape. The `Json` instance comes from `ApiSerialModuleKt.createJson()`, and each file is decoded with `decodeFromString` and a serializer from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(...))`. Lists use `KTypeProjection.Companion.invariant`. A map whose id is 0 still becomes null. Any throwable is logged with `Log.w("fespli", th)` and falls back to `mapStore.loadMapData(context)`. Dispatch order stays the same: `LoadMap`, then `LoadSettings` with both preferences defaulting to false, then `Initialized` is emitted. I need to check that `createJson()` without arguments gives the same configuration as the old `createJson(null, 1)`. The serial module's builder is changing in the same effort, so that needs a look.

Tests should pin down these cases. The positive and negative buttons each emit exactly one value and then complete. A false answer never shows progress and never calls `registerTicket`. A true answer shows progress before the request and yields `TRUE`. A map file with id 0 is dispatched as null. A corrupt file falls back to the stored map data. `LoadMap` precedes `LoadSettings`, which precedes `Initialized`. A non-`Initialized` action still fails with `ClassCastException`.